Cryo turrets all share one world-wide health counter. Spawning a new turret refills every living turret, and when the counter runs out, every turret disappears together. Each cryo turret should start with its own 100 health and drain and expire on its own.

Right now CryoTurretOnInitialEntitySpawnProcedure takes only the LevelAccessor. It writes 100 into the cryohealth map variable and syncs it. The tick procedure takes 1 off that same map value at a 20% chance per tick and discards the turret on the server once the value is at or below 0. Because the counter is map-wide, one spawn refills every turret, and reaching zero removes them all. I'll store cryohealth in each entity's persistent data instead. The spawn procedure then takes the Entity, returns early if it is null, and sets its own value to 100. The tick procedure reads and writes that per-entity value. Per-entity data also doesn't need the syncData call.

The blighted turret has the same flaw with bthealth, so I'll change its spawn and tick procedures in the same way. The callers that pass the world to these spawn procedures probably need updating so they pass the entity instead. The cryohealth and bthealth map fields may be left unused; that still needs a look. One test should check that a spawned turret reads 100 from its own data and is removed once that value reaches 0. Another should spawn a second turret partway through the first one's drain and show that only the first is removed.